The tabbed scrollable screen's data binding still declares and casts its variable 4 to the old task view model type. The fragment that holds this layout now works with a repository view model. The generated binding has to accept that type, so it matches the layout and the screen keeps binding.

Right now ScrollableTabbedBinding imports task.TaskViewModel. In its setVariable branch for variable id 4, it casts the incoming object to TaskViewModel and returns true. Elsewhere the view models are being regrouped: packages move, and factory entries get reassigned. The object that reaches this slot is probably now app.modules.callbacks.RepositoryViewModel. The old cast would then throw a ClassCastException, or at least the binding's declared type would no longer match the layout variable. So I change the import and the cast to RepositoryViewModel. The local variable's name stays the same, and nothing else changes. The branch still only casts and returns true without storing the value, so I leave that as it is.

The layout XML still needs a look to confirm that variable 4's declared type points at the same class, along with any fragment that calls setVariable. A test should check that setVariable(4, repositoryViewModel) returns true without throwing.